Tests cannot log a visitor out cleanly. Each one leaves its connection open, so later tests inherit a live session and their state leaks across. The test helper should offer a logout that returns only once the client is really disconnected, so every test can start fresh.

Today the test helper can initialise the client and log in, waiting with Phone.await until a session comes back, but it has no way to end that session. Tests such as ChatApiTest and the new messaging and auth tests need to tear down after themselves. AuthManager.getInstance().disconnect already takes two boolean flags and an ExtendedListener. The catch is that the disconnect completes asynchronously: Paho reports the drop later. If I return as soon as disconnect is called, ChatClient.isConnected may still be true, and the next test could reuse a half-closed link.

So I call disconnect with false, false and the caller's callback, which may be null as in teardown. Then I await both !ChatClient.isConnected() and one second passing, so late disconnect callbacks and the backend's disconnect log land before I return. The auth test should pin this down. After logout the listener's onSuccess has fired, isConnected is false, the backend log holds OPERATION_DISCONNECT for the user, and a later send fails.